The seconds-bar drawing code in the watch face stores the bar's width in a local variable spelled "lenghtS", which is a misspelling. Please rename it so it reads correctly and is easier to search for, without changing how the bar is drawn.

In the draw routine, the seconds bar width is computed from mTime.second over 60 times statBarWidth divided by scaleX. The result is clamped to at least 1 because Bitmap.createBitmap rejects a zero width. That value then sets how wide a slice of secondsIndicatorBitmap is cut from its left edge. The variable holding it is named lenghtS, a typo for lengthS. Nothing is functionally wrong. The misspelling just makes the code harder to read and grep, and it clashes with the comment above, which talks about the width correctly.

I'll rename it to lengthS in all three places it appears: the assignment, the clamp, and the createBitmap call. It is a method-local variable, so no other code can reference it, and no other file needs to change. The arithmetic, the minimum of 1, and the drawing positions stay exactly as they are. A test, if one exists, only needs to confirm that the bar still renders with the same widths, for example a width of 1 at second 0.